The admin dashboard's "sync employees" control is an icon-only image button, so admins have to guess what it does. It should become an ordinary labelled button whose text says what it does. The dashboard must still open and the control must still sync employees when tapped. The chat screen's attach and send controls are getting the same treatment, so the screens behave consistently.

The admin dashboard binding types btnSyncEmployees as an ImageButton in three places: the public field, the private constructor parameter, and the local in the bind path that calls ViewBindings.findChildViewById with R.id.btnSyncEmployees before breaking out to missingId on null. Once the layout declares that control as a plain Button, the binding no longer matches the view tree. Button is a TextView and ImageButton is an ImageView, so the generic lookup's cast to ImageButton would probably throw when the dashboard binds. The admin screen would crash on open instead of just looking different. So the binding's type for this one control has to follow the layout.

I could keep the ImageButton and only add a content description. That helps screen readers but still gives sighted admins no visible label. I could also type the field as a bare View, but that gives up the Button API for no reason. Making it a Button, and importing android.widget.Button, is the narrow change. Every other field, btnBack included, stays as it is. I will apply the same swap to btnAttach and btnSend in the chat binding while I'm there.

Callers still need a check. Any activity code that treats btnSyncEmployees as an image, such as setImageResource or tinting the image drawable, will stop compiling or needs to be rewritten. Click listeners carry over unchanged. A Robolectric test should launch the admin dashboard and confirm it binds without a crash. It should also check that the sync control is a Button with non-empty text and that clicking it still starts the sync.